The call-record list shows the wrong direction icon. Outgoing calls get the "arrived" icon and incoming calls get the "dialed" icon. Users should see the icon that matches the real call direction. The adapter also has to build against the app's current resource package and the current number-info lookup entry point.

In CallRecordAdapter, the switch on record.getStatus() applies R.drawable.dir_dialed for status 1 and dir_arrived for status 2. The status is the Android call-log type, where 1 is incoming, 2 is outgoing and 3 is missed, so those two branches are reversed. I'll swap the case labels and keep the drawable and colour arguments as they are. That is simpler than renumbering the values somewhere upstream, which could disturb other readers of getStatus(). A short comment on what the status values mean should stop this from being flipped again. The missed case and the default branch stay untouched.

The R import has to move from sqb.max.project.im.R to com.weltanix.app.R. The number-info lookup now goes through AvatarLoader.getInstance().load(context, number, position, callback) in place of loadNumberInfo. ContactSearchAdapter and CallRecordScrollListener make the same call, so they get the same rename. A test should pin down that status 2 gives the dialed drawables, status 1 gives the arrived ones, and status 3 is unchanged.